On the global skills screen, the second skill image button sits one pixel higher than it should. It is visibly misaligned with the layout it belongs to, so the GUI looks off. It should be nudged down by one pixel so it lines up properly.

In GUIGlobalssScreen, imagebutton_2_g_skills is built at leftPos + 101 and topPos + 103, with a 20×20 size and the 2_g_skills sprites. On screen it looks one pixel too high, so the fix is to change its top offset to 104. Its x offset, size, sprites and click handler stay the same. The handler sends GUIGlobalssButtonMessage with id 2 and calls handleButtonAction.

I am only changing the offset from topPos. The button stays anchored to the container, so it keeps its place when the window is resized. I will not touch the other buttons, since I have not checked whether they share this row. Their offsets probably deserve a quick look for the same kind of slip. A unit test gains little here. The useful check is to open the screen and confirm the button lines up with its neighbours and the background texture.